The create/edit voucher form should show the voucher's budget, meaning the maximum discount or nominal discount multiplied by the quota. Sellers need to see what a voucher can cost them before they save it. The presenter's period range check also needs somewhere to put its errors. Today the screen's binding offers no budget text and no period field the presenter can address.

ActivityCreateOrEditVoucherBinding currently wires the form's views (name, period dates and times, reward type cards and amount fields, minimum transaction, quota), the store selection, the product section, the terms button and the save button. It also exposes presenter-facing aliases such as inputQuota over quotaField. It has no view for a budget. The presenter's range check expects a period field, and the binding has none to give it. I'll add a budgetText TextView as the last constructor parameter and resolve it in the inflate path with find(R.id.budget_text). I'll also add a tvBudget alias so the presenter reads it under the same naming as its other aliases. The layout probably needs a budget_text view, and that still needs a look. If it's missing, find throws with the resource name, which surfaces the problem early.

For the period, I won't add a separate combined widget. The presenter's range errors belong on the end date, so etPeriod simply returns endDateField. Introducing a new view would duplicate the error display. The class doc should mention budget alongside quota. A test should check two things: inflating the layout yields a non-null tvBudget, and etPeriod is the same instance as endDateField, so range errors land on the end date.